SchoolFilterView still refers to the old one-letter log class `e` and the old `ToastUtil` helper. Other screens are moving to the readable `LogUtils` and `ToastUtils` names. This view should make the same move, so the project builds with one consistent set of names and its logging and toasts stay readable and easy to find.

Right now SchoolFilterView imports `com.apkfuns.logutils.e` and calls `e.c(...)` when the blank root area is clicked. It shows the max-selection message through `ToastUtil.show`. Other screens are being moved to `LogUtils.d` from `com.apkfuns.logutils` and to `ToastUtils.show` under `com.melnolia.offerbar.base.util`. If this file keeps the old names, it probably stops compiling once those classes are gone, and it stays unreadable in any case. So I swap the two imports and the two call sites. I map `e.c` to `LogUtils.d`, which matches how the other files treat these debug messages.

I could keep a thin `ToastUtil` wrapper around for compatibility, but the other screens switch over directly, and having two names for one helper is the confusion I'm trying to get rid of. The message texts, including the one built from `MAX_SELECTED`, stay the same. Nothing here needs a new test. A build of this module and a manual check that the max-selection toast still shows is enough.